When starting a server context in a child process, a failed start leaves the spawned process running. This happens on timeout, on interruption, or on any other error. An interrupt while waiting is also converted into an exception without keeping the thread's interrupt status. Failed starts should clean up the child process, and interrupts should still be visible to callers.

Right now the factory builds a java command, starts it with inheritIO, and polls the registry every 100 ms until START_TIMEOUT_MILLIS runs out. On success it looks up the ServerContext, unbinds it and returns it. The finally block only unexports the registry. If the loop times out, Thread.sleep is interrupted, or the lookup throws, the child process stays alive with nothing that owns it. The InterruptedException is also wrapped into an AGSException without restoring the interrupt flag, which Thread.sleep cleared when it threw.

I'll hoist the process variable out of the try and add a found flag that is set just before the return. In finally, if found is false and process is non-null, I destroy the process. Doing this in finally rather than in each catch also covers the case where a RemoteException is rethrown. In the generic catch I re-set the interrupt flag before wrapping. A test should check that a timed-out or interrupted start leaves no live child, that the interrupt flag is still set, and that a successful start keeps the child running.